The home search bar cell subscribes to EventBus for location events when it is constructed, but it never unsubscribes. Once its activity is gone, the view and its activity stay referenced by EventBus and keep receiving events. This leaks memory. The view should stop receiving events when its activity ends.

IndexSearchView registers with EventBus from construction onward, and nothing ever unregisters it. postUnBindView is empty, so EventBus keeps a strong reference to the view, and through `context` to the activity. The usual tie-in point would be unbind or detach. In a Tangram list, though, a cell that scrolls off screen is also detached and unbound. It is probably reused or re-attached later, and registration happens only once, in the constructor. If I unregister on every detach, a recycled view would go deaf to location events for good.

So I override onDetachedFromWindow. There I unregister only when `context` is an Activity that reports isDestroyed(). If the context is not an Activity, for example a wrapper, this never fires, and that case probably still needs a look. I'm updating the class comment to match. A test should pin two things down: a plain scroll-out detach leaves the subscription in place, and a detach after the activity is destroyed removes it.